EventRepository no longer lines up with the API client or the cache code around it. It still calls the client's old method names for event detail, joined events and the ticket. The cache's list-saving helpers need to reach the repository's store directly. The events repository should build and work against both again, so that event lists, details and tickets can be refreshed.

Right now the repository calls api.getEventDetail, api.getJoinedEvents and api.fetchTicketResult. The client now names these fetchEventDetail, fetchEvents and fetchEventTicket, so I switch the three calls to the current names and keep each call in the same place. That leaves the surrounding behaviour alone. The 404 branch in the detail refresh still drops the local row, notifies listeners and rethrows. refreshTicket still fetches the result before refreshing the detail and never passes refresh failures to the caller. I should still check that fetchEvents really returns the joined events, since refreshJoinedEvents writes them into the user's list with kind 0.

ListSaver reads repository.store.db, so I mark store with @JvmField to expose it as a plain field rather than a getter. The repository's own `val store = this.store` reads keep working. A test should pin two things. The cached list has to survive a refresh that fails because the server has stopped. A detail fetch that gets a 404 has to raise the error with status 404 and also remove that event from the cached list.